Several places in the app each start an external app (WhatsApp link, dialer, mail composer, browser link) with their own copy of the same code: add the new-task flag, start the activity, and quietly do nothing if no app handles it. The copies should behave identically from one shared helper, so that launching external apps stays consistent and fixes land in one place.

Today IntentUtils has sendMessage and dial, and each builds its intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and swallows ActivityNotFoundException. Apart from the intent each one builds, the two differ only in the comment. The same pattern is repeated in MainActivityContent.open for URLs and in CartItemContent.invoke, which chooses between a mailto SENDTO intent with a subject and a tel DIAL intent. The only real differences are the intent itself, so I want a single public method in IntentUtils that takes a Context and any Intent, adds the new-task flag and starts it, doing nothing when no app handles it. sendMessage and dial then just build their intents and pass them along. I prefer a general intent-taking method over adding more specific helpers like email or openUrl, because the callers already build their intents, and an email helper would only be used once.

For other files: MainActivityContent.open calls the helper and drops its ActivityNotFoundException import. CartItemContent uses the helper for the email branch and IntentUtils.dial for the phone branch, which builds the same tel URI it built before. addFlags changes the caller's intent, which is fine because every caller passes a new intent. A test should check that the flag is set, that the intent reaches startActivity unchanged apart from the flag, and that a missing handler does not throw.